The "belum survei" detail screen can show outdated data. If a reload returns no rows, the list still shows the entries from the previous load instead of an empty list. If the query throws, the failure is silently ignored, so the screen may report success. Database resources are not reliably released when something goes wrong. Separately, when the screen-capture preference has never been saved, the window's capture-blocking flag depends on whatever value the field already holds. I want empty results shown as empty, errors reported as failures, resources always released, and capture blocked by default.

Right now getData, which runs on the CheckData background thread, opens a connection through DBSQLConnection. It runs mp_getLISTSURVEY with kodecbg and kodeao bound and '3' fixed in the middle. It then fills a set of lists and turns them into the parallel arrays pil, titleArr, descArr through descArr5, ulang, scoll, arrktp, nourut and img. It only does that conversion inside `if (no > 0)`. So when a reload returns zero rows, the fields keep the arrays from the last successful load, and RefreshList shows entries that no longer match the server. The field comment and the inline comment both describe this as intended, so I need to update them too.

The catch block is empty. If prepareStatement, executeQuery or the row loop throws, isSuccess keeps its earlier value, which may be true from a previous run. The caller can then treat a failed load as a good one. Also, the connection, statement and result set are locals declared inside the try block. On the exception path nothing closes them. On the normal path I see stmt and rs being closed, but the connection probably is not, and that needs a check.

My fix is to move con, stmt and rs out of the try block as nulls, so a finally block can close each one. Each close gets its own try/catch, so a failure in one close does not skip the others. The order is result set, then statement, then connection. I will leave the existing stmt.close() and rs.close() calls on the success path as they are. Closing a JDBC object that is already closed is normally a no-op, and the guarded finally absorbs any error. In the catch I set isSuccess = false. That matches what the no-connection branch already does, which sets pesan and marks the load as failed.

For the zero-row case I add an else branch. It assigns empty arrays to every String[] field and to img. Sharing one zero-length String[] instance is fine, because nothing can be written into it. The adapter then sees length zero everywhere, instead of stale data or nulls. A full reset, rather than clearing only titleArr, keeps the arrays parallel, so no index lookup can go out of bounds on a sibling array. The stale data shows up in the arrays, so the arrays are where I fix it.

In onCreate, cflagsecure is only set when the "xflagsecure" preference exists. Otherwise the FLAG_SECURE decision depends on whatever the field held before. The getBoolean call already defaults to true, so I add an else branch that sets cflagsecure to true. That way a missing preference gives the same result as the stated default.

For tests, the first case is a load that returns rows followed by a load that returns none. After the second load, every array, including img, should have length zero. Another test should make the statement throw and check that isSuccess is false afterward, even if it was true before, and that the statement and connection are closed. A normal load should still close everything and fill the arrays as before. Finally, a fresh preferences file with no "xflagsecure" key should leave FLAG_SECURE set on the window.